The player test host works only for tests in the player package. Ad tests for the FreeWheel component live in their own package and cannot build a host, play content, step the clock or read recorded events. The host's view also lacks the FreeWheel ad view and ad control bar, so ad code that looks up its views by id finds nothing. I want the existing host reusable from other test packages, with a view that contains the ad layouts. Then ad behaviour such as a preroll showing its ad frame can be tested against a real player.

PlayerHost is a package-private final class. It starts a ContentServer on stub data, builds an AndroidPlayerContext, and lets a Plugins callback register components. It then creates the player and puts a FrameLayout together with the ids the player and its plugins look up: an empty show_hide_pane plus the inflated caption_style_config and vmn_caption_dialog layouts. Only after that does it hand the view to player.setView. The helpers play, await, pass, passUntil and close, the fields, the constructor and the Plugins interface all have package access.

I want a FreeWheel ads test in com.quadafen.android.ads.freewheel. It needs host.player to resolve the component's AdManager, host.view to find R.id.fw_ad_frame, and play, passUntil and close to drive playback. None of those are reachable from another package today. Even with access, the ad frame and control bar would not exist in the view, because nothing inflates freewheel_ad_view or freewheel_control_bar.

I could write a second host inside the ads package or move the ads test into the player package. Copying the setup would duplicate the server, context, plugin and view wiring, and the two copies would drift. The ads test probably belongs beside the FreeWheel classes it names, such as FreewheelAdSlot and FreewheelComponent, and may need their package access. So I'll make the class, its constructor, the Plugins interface, the fields tests read (app, context, player, view, events) and the driving methods public. The server field stays package-private because no outside test needs it.

I'll inflate the two ad layouts the same way as the caption layouts: LayoutInflater with the host view as parent and attachToRoot false, followed by addView. The inflation has to come before player.setView, so that components binding to the view when it is set can find their ids. Adding the ad views should be harmless for existing player tests. They only add children, although a test that counts or walks children might notice, and that still needs a look. For the helpers I'm changing visibility only, so the timing loops in await and passUntil stay exactly as they are.

The new FreeWheel test should show that the host works from outside its package and that the ad layouts are wired in. It should start an ads mgid with the preroll not skipped and pass time until "started pre" is recorded. It should then check that fw_ad_frame, looked up through host.view, is VISIBLE. Further cases can cover slot end events, midrolls after a seek, and clickthroughs.